Where UpdateQRCode reads the saved last-time value from the "Service" preferences, it opens them with a bare 0 for the mode. The number gives no hint that the file is meant to be private to the app, so readers must look it up. The read should state that intent plainly and still behave exactly as it does now.

In this method, when Type is 0 the code reads "demand_lasttime_mine" plus MyUserId from the "Service" shared preferences, and for any other Type it reads "demand_lasttime" plus MyUserId. Both branches open the preferences with a literal 0, and both default to an empty string. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file opened and the values read exactly as they are. The only gain is that the intent is visible where it is used. I'm changing both branches together so they stay identical apart from the key.

The keys, the default, and the try/catch stay as they are. Other places in the project that open "Service" with a bare 0, probably including the code that writes these keys, deserve a look so they all use the same form. There is nothing new to test. At most, a check that both keys still come back after a write confirms nothing changed.